The tab routing object has drifted from the APIs it calls and no longer builds. It imports a snackbar result type from the wrong place and keeps an unused import. It passes the tab id to the genre and feature screen names under an old parameter name. Its keyword-add snackbar analytics use outdated argument names and button id forms. I want it compiling again with the same behaviour: tab ids map to the right analytics screen names, and the view and confirm events still fire. The id-to-screen mapping also needs a test.

`tabForKeyword` picks a screen name from a tab id. "follow" gives the passed-in tab, or `HomeArticleListFollow` when none is passed. `genre_` and `feature_` ids build `HomeArticleListGenre` and `HomeArticleListFeature` from the whole id. The other prefixes build their screen from the keyword, and unknown ids give null. Those constructors now take `tabId`, not `id`, so the calls fail. The snackbar path sends `EventTransitionNone` with `screenName`, but that event now takes `currentScreenName`, the same name `EventTransition` already uses a few lines down. `SnackbarResult` is imported from `app.tabs3`, but the result the shower hands back is probably the material3 one. `rememberText` is imported and never used.

I mean to fix only the call sites and leave the routing order and event timing alone. The view event still goes out before the snackbar shows, and the confirm event keeps its fields. For the button ids I plan to use `ToastKeywordAddView.INSTANCE` and `ToastKeywordAddConfirm.INSTANCE`. This is probably because those types are exposed as singletons reached through an `INSTANCE` field, not as plain Kotlin object references. I should check how `buttonId` is typed before I settle on that. I also need to confirm that `SnackbarShower` really returns the material3 `SnackbarResult`, or the `when` over the result won't match.

A test should pin the mapping. "genre_top" gives `HomeArticleListGenreTop`. "genre_sports" gives `HomeArticleListGenre(tabId = "genre_sports")`. "keyword_12" with keyword 天気 gives `HomeArticleListKeyword("天気")`. "follow" gives `HomeArticleListFollow` when no tab is passed, and the passed tab (such as `HomeArticleListRanking`) when one is. An unknown id like "weather" and a null id both give null. Together these cover the rule that exact ids are checked before prefixes.